When a game invite I sent is accepted elsewhere, pulling to refresh on Home keeps showing it as "Pending". It should drop out of the pending invites and appear once, as a planned game with the player who accepted it. Otherwise Home shows a stale state.

In HomeViewModel the outbox parameters look swapped. outboxMatchesForceUpdateUseCase is typed OpenMatchesRetryUseCase and outboxMatchesSoftUpdateUseCase is typed OpenMatchesUseCase. The city-match pair has the same problem: soft takes FetchOpenCityMatchesSafeUseCase and force takes FetchOpenCityMatchesUseCase. So a pull to refresh probably runs the soft path for sent invites and keeps the cached "Pending" entry. I'll swap the types so the force slot gets the fetching use case. That keeps the wiring as it is, without adding a separate refresh path. How those use cases differ still needs a look to be sure.

The test signs in and waits for "Pending" on Home. It then changes the backend match so Eva has accepted: she is added to accepted, invited is cleared, and status becomes "scheduled". Then it pulls homeRefreshLayout through a new AppHarness.pull helper. The test should confirm that "Eva" appears and "Pending" is gone. A matching planned-matches test in the agenda covers the same case there.